The binding class for the work fragment layout does not fit the data binding API. It looks up its views through `R.ViewIds` rather than the app's generated id class. Its constructors also take a component of an unclear type `j3.i_2` instead of the data binding component type. Sibling binding classes have the same problem. The fragment's bindings should build cleanly and map view_line, srfl_work and rv_work to the right fields.

Right now the static block registers view_line, srfl_work and rv_work in `sViewsWithIds` at indices 1, 2 and 3 through `R.ViewIds`. The public constructor then asks `mapBindings` for four slots and forwards `bindings[3]` as the RecyclerView and `bindings[2]` as the SwipeRefreshLayout to the superclass. `bindings[1]` probably goes in as the divider, though that argument still needs a look. The mapping logic is sound. What is wrong is the names it leans on: `R.ViewIds` is not where view ids live, and `j3.i_2` is unclear as a parameter type. `mapBindings` and the superclass constructor work with `androidx.databinding.DataBindingComponent`.

I will switch the id lookups to `R.id` and type both constructors' component parameter as `androidx.databinding.DataBindingComponent`. I will write it fully qualified, as the activity bindings are doing, so the import block stays untouched; `ItemWorkBindingImpl` imports it instead, and either works. I keep the indices, the slot count of 4 and the reversed argument order exactly as they are, since any shift would put the wrong view into each field. The `@i.o0_2`/`@i.m0_2` annotations are unclear and I leave them alone. The `sIncludes` declaration here may need the same `IncludedLayouts` fix the activities get, so I will check it. A test should inflate the layout and assert that `recyclerView`, `swipeRefresh` and the divider are non-null and of the expected view types.